The bottom-sheet base fragment has several redundant casts: `activity as Activity?`, `bottomSheet as View`, and `this as DialogFragment`. Because of these it still imports `Activity` and `DialogFragment`, and the compiler warns "No cast needed". I want these warnings gone, as part of a cleanup across the fragment code that removes casts of the same kind elsewhere. The behaviour of the bottom sheet must stay exactly the same.

In `BottomSheetBaseFragment`, the lazy `ProgressDialog` getter passes `activity as Activity?` to `setParent`. `activity` is probably already typed as a nullable `FragmentActivity`, which is an `Activity`, so the cast changes nothing. The `bottomSheet` handed to `BottomSheetBehavior.from` is already a `View` once the null check has passed. The fragment extends `BottomSheetDialogFragment`, which is a `DialogFragment`, so `this as DialogFragment` is an upcast. I still need to check that `ImmersionBar.with` resolves to the same overload without the cast. If it has an overload that takes a more specific type, the call could bind differently. That is the one real risk here, so I'll check it against the library's signatures. The same goes for `setParent`: I should make sure it accepts a nullable activity rather than relying on some other overload.

Once the casts are gone, the `android.app.Activity` and `androidx.fragment.app.DialogFragment` imports become unused and should go too. Everything else stays as it is: the transparent background, forcing `STATE_EXPANDED`, binding before `initView`, and the immersion settings. The same cleanup applies in the neighbouring fragments, for example the `_mActivity` casts and the `CommentsBean` casts on adapter data. There is no behaviour to test. A clean build with no cast warnings in this file, plus a quick check that the sheet still opens fully expanded with the transparent background, is enough.